Two comments in editarnotas describe the runtime inaccurately. One says every handler starts with the call that makes the form current. The other says $define stores the thunk itself as the value of *the-null-value*. Both should state what actually happens, so that readers do not draw wrong conclusions about handler ordering or about what that global holds.

In editarnotas$Initialize, runtime.setThisForm() comes first, and the comment above it generalises that every handler here starts with the call. What matters is only that each handler makes this call before it touches a component. "Starts with" is a stronger claim than the call needs, and I would have to recheck every handler to keep it true. I will state the real requirement and leave handler layout alone. No code changes.

The second comment sits on nullValueMethod, which is built as a ModuleMethod with index 18 and no name. The comment says $define registers this thunk as the value of *the-null-value*, but the global is bound to what the thunk returns, which is null, not to the thunk. I will reword it to match the corrected comments in editaragenda, which speak of the result of nullValueThunk. Because only comments change, no test applies. A reviewer should check the wording against setThisForm usage and the $define path.